When several requests run at once, the IM header interceptor can send headers that do not match the values used for the signature. Sometimes a request goes out with another request's token or userId, or the interceptor fails while iterating. Every request should carry one consistent set of default header values, the same set its sign is computed from.

Right now the interceptor writes token and userId straight into the shared DefaultParams map on every call. It then copies that map into a local paramsTemp for the sign, and loops over DefaultParams again to add headers. DefaultParams is probably a plain static map. If two requests run this at the same time, one thread's put can land while another is iterating. That can raise a concurrent-modification error, or leave the headers holding a different token or userId than the snapshot used for signing. Reading the shared map twice is the root of the mismatch.

My fix is to do the two puts and the copy into paramsTemp inside one synchronized block on DefaultParams, then build the headers from paramsTemp rather than from DefaultParams. That way the signed values and the header values come from a single snapshot. I prefer this to a concurrent map, because a concurrent map still would not make the put-then-copy sequence atomic across threads. Any other code that writes DefaultParams should probably also lock on it, and that still needs a look. Header behaviour stays as it is: addHeader still appends next to any header the request already has. A test should fire concurrent requests with different tokens and check that each request's headers equal its signed parameters, with no exception thrown.